When the food screen is opened from the widget with a canteen id and a meal, the navigation to the canteen's list and to the meal detail runs again every time the content recomposes. This can stack duplicate screens on the back stack and break back navigation. The deep-link navigation from the widget extras should happen exactly once when the activity's content is first shown. Back from the detail should still return to that canteen's list.

Right now, inside setContent in NewFoodMainActivity, after the nav host is set up with FoodDestinations.FoodListDestination as start, I call FoodNavigationRouterImpl.navigateToFoodListScreen and navigateToFoodDetailScreen directly in the composable body. Both are guarded by the extras: canteenId must be non-null and not -1, and mealId and mealPrice must both be non-null. Because these are side effects in the composition, each recomposition of this scope probably fires them again. A recomposition can come from the collectAsState in this block or from other state, and each one pushes another list and detail entry. Navigating during composition is also generally discouraged.

I move both calls into a LaunchedEffect keyed on navController. The controller comes from rememberNavController, so it is stable, and the effect runs once when it enters composition. It only restarts if the controller itself changes. The order inside stays the same: the canteen list first, then the detail with navigatedFromWidget = true, so back from the detail still lands on the list. The guards stay unchanged, so a missing meal id or price still skips the detail, and a canteen id of -1 or null still skips the list push. I should check whether a configuration change recreates the activity and replays the extras. That is probably a separate concern. A test should open the activity with all extras, trigger a recomposition, and check that the back stack holds exactly one list entry and one detail entry above the start destination.